The "is any ad ready" check does not agree with how an ad is actually picked and started. It ignores the configured preferred network, and when weights are set it counts ADMOB, even though the weighted start skips ADMOB. Also, the preferred network is honoured only when weights exist. Callers then see "ready" when nothing will play, or "not ready" when the preferred network could play. Readiness and selection should follow the same rules.

Right now isAnyAdReady reads the weights from AdConfig2. If any are present, it returns true for any weighted key whose network reports isAdPlayable2, ADMOB included. Without weights it skips ADMOB. It never looks at config.getName(). In startWeightedAd, the local first is set from config.getName() only inside the branch where weights are non-empty. So a config that names a network but has no weights loses its preference. The two methods have drifted apart, and that is the cause of the mismatch.

I'll make isAnyAdReady mirror the start path. It checks the named network first, looked up in adNetworks and guarded against a null name or an unknown entry. It then checks the weighted names, excluding ADMOB with a case-insensitive compare. In startWeightedAd I'll set first whenever the config exists, not only when weights exist. I still need to look at whether the unweighted branch later in that method actually uses first.

Tests should pin these cases:
- a config with a preferred network and no weights reports ready when that network is playable, and that network is tried first;
- with weights where only ADMOB is playable, the check returns false;
- a null or unregistered name falls through cleanly to the existing logic.